The truck list only shows trucks already stored on the device. On a fresh install, or for an organization with no trucks saved locally, the list stays empty even though the server has trucks for the user. When nothing is stored locally, the list should be filled from the server's trucks.

Right now StatusHolder.load() runs an AsyncSaver over liveData and the loader callable. That only reads local storage, so an empty local table gives an empty list, and the server is never consulted. I'm pointing load() at a new mode 3 of EldDataTask instead. That mode reads the stored trucks for the current pov's orgId and saves a TRUCK_AVAILABILITY setting. Only when no trucks are stored does it call TruckApi.getTruckList with the driverProfileId and userId bodies. Reusing EldDataTask keeps its one-task, mode-per-constructor pattern. Bolting a network fallback onto the loader callable would be the other route, but loader is shared with TruckSaveTask's reload, and I don't want a save to trigger a fetch.

The TruckApi comes from AppContainer.createApi(false, true). I should check that those flags suit a truck-list call. Edge cases are a pov that matches none of the three roles, which leaves orgId and the ids null, and a failed fetch after the setting is already written. A test should pin down two things. Stored trucks must be posted without any call to the server. An empty table must lead to getTruckList and post its result.